The coach screen's launched effects, the load effect keyed on tab, keyword and refresh count and the scroll effect keyed on its key array, are passed to the compose helper as Function2. They should be passed as the project's two-argument effect type, as the other screens' effects are, so the screen builds and its loads and scroll resets run consistently.

Right now loadEffect goes to ComposeHelper.launchedEffectTriple with tab, keywordText and refreshCount, and scrollEffect goes to ComposeHelper.launchedEffectKeys with keys. Both are cast to kotlin's Function2 first. Other screens already hand their effect bodies over as me.e_2; the booking screen, for instance, passes its loadEffect as (me.e_2) to a1.b_2.g. So these helpers probably expect me.e_2 too, and the Function2 cast either fails to compile or leaves a cast that can break at runtime. Casting to me.e_2 at both call sites fixes it without touching the helpers or the effect classes.

I keep the keys unchanged: tab, keyword and refresh count still restart the load, and the scroll effect still restarts on its keys. I still need to check that the remembered effect objects really implement me.e_2. A test should confirm that changing the tab, the keyword or the refresh count starts a fresh load, and that the list scrolls as before when its keys change.